The order-car time-fee dialog has two problems. Each time it opens it leaves behind a background timer thread that is never released. And after the end-minute wheel's options are rebuilt with fewer entries, the selected position can point past the end of the new list. Both should be fixed so the dialog stays stable across repeated use.

When the dialog shows, it creates a new Timer and schedules a one-shot TimerTask. After 200 ms the task toggles the soft keyboard for etMoney. That Timer is never cancelled. A java.util.Timer keeps its thread alive after its only task has run, so every opening leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current execution finish and ends the thread. The delay and the toggleSoftInput behaviour stay the same. Replacing the Timer with a view post would also work, but it changes more than this fix needs.

Separately, endMins gets a fresh ArrayWheelAdapter built from endMinsData, which can now hold fewer items. Its getCurrentItem() is not adjusted, so it can point past the end of the list. If it is at or beyond endMinsData.length, I'll reset it to 0. A test should shrink the minute data while a late item is selected and check that the wheel falls back to index 0.